The update-phone-number screen's tests only cover a successful change. Nothing checks what happens when the bank's records say the customer's number can't be changed right now. In that case the customer should land on an unavailable screen that shows the bank's own reason ("The phone numbers can't be changed now."). Pressing back from there should close the flow. This should be pinned down so a regression is caught.

The existing test in UpdatePhoneNumberScreenTest drives the happy path. It signs in against the stub server, opens the update screen, submits a new number, and asserts that the activity finishes with RESULT_OK and that the server's contact now holds "090-9876-5432". The stub server's contact record has a phoneChangeable flag, and nothing covers it being false. I want a test that sets that flag to false on the single customer, signs in, and launches SplashActivity so the Top is reached, then calls startedScreens(). After that it starts UpdatePhoneNumberActivity directly with the KEY_PREVIOUS_MOBILE_NUMBER extra set to "090-1234-5678", which is roughly how the app would launch it. I build the Intent from RuntimeEnvironment.getApplication() because I have no other activity handy to use as the context.

I only want to check what the user sees, not which fragment or view shows it. So I await on the decor view for a text equal to the bank's reason string. Then I dispatch back through onBackPressedDispatcher, idle the main looper, and assert that the activity is finishing. I don't assert a result code here, because the expected result for an unavailable flow is probably not defined the way RESULT_OK is for success. Pinning it could make the test brittle. The test needs new imports for assertTrue and RuntimeEnvironment.